When an MREC video ad starts playing, the start event goes to the measurement media events before the ad is known to be displayed, and the ad's muted state is not kept in step with the player. Start-of-playback reporting and the tracked mute state should both reflect what the player actually reports.

Right now trackStart, on the main thread, calls mediaEvents?.start with the duration and a volume of 0f, then schedules a DelayedTask for viewability on the webView. After that it notifies listener?.onAdDisplayed, records videoSize and volumeState from pWidth, pHeight and videoMuted, and passes both to requestContext. The hardcoded 0f volume is wrong whenever the video is not muted. Also, the muted field is never updated from videoMuted here, so later volume or mute reporting probably starts from a stale value.

I am dropping the direct start call from trackStart and only setting muted from videoMuted next to volumeState. The start event probably belongs in the viewability path, once the ad is confirmed visible, and that path can then read the correct mute state. I still need to check that ViewabilityCallback or some other place really fires mediaEvents.start, so the event is not lost. A test should pin down that muted matches videoMuted after trackStart and that start is reported exactly once.